The edit room type screen in settings has no clear agreement between its view and its presenter. The presenter talks to the view through a loose view type and a cast on its view state, and nothing handles the toolbar's back arrow. Tapping back should leave the screen without saving whatever type was picked. The screen should also navigate through the same navigation manager that other settings presenters now use. Picking a type should still show it as selected and enable the done button, and saving should keep working as it does now.

Today RoomTypePresenter extends BasePresenter<RoomTypeView> and implements a separate selection interface. Its setRoomType stores the type, then casts super.viewState to RoomTypeView to call showRoomType and setSaveEnabled(true). It holds a Navigator and uses it only for goBack, which it calls when the target room can't be used. When the room loads, it subscribes through roomFeature.observeRoom with a callback. That callback gives the presenter the room's type, fills the view with the list of types and the current selection, and then shows it. Nothing answers a back press from the toolbar, so the screen has no defined "leave without saving" path.

I want one contract that both sides share. Its View has a title, the list of types, the selected type and the button's enabled state. Its Presenter has select, save and back. The presenter then extends BasePresenter over that View and implements that Presenter. I rename setRoomType to selectRoomType, and it calls setSelectedRoomType and setButtonEnabled(true) on this.view. That drops the cast and the duplicate method names. The other option is to keep RoomTypeView and add a back method to the existing interface. That would leave two half-contracts and the viewState cast in place, so I prefer the single contract. The new back handler only calls navigator.goBack(). It must not touch save() or the pending roomType, because the arrow means discard.

The navigator field and the constructor parameter change to NavigationManager, the same as VentilationUnitAssignPresenter. Whatever builds this presenter has to pass the new type. The callback class that fills the view must use the contract's method names, showRoomTypes and setSelectedRoomType, and the presenter now registers it through roomFeature.createNode. I still need to confirm that createNode delivers the room the same way observeRoom did. In save(), the subscription, completion and error handlers move to the shared dispatcher classes and keep their indices 4, 4 and 10. I need to check that those indices still map to the same behaviour: disposable tracking, the completion step and error reporting. The fragment or other view class probably has to implement the contract and wire the toolbar's navigation click to the presenter.

A test with a fake View and a fake NavigationManager should pin down three things. First, selecting a type stores it, marks it selected on the view and enables the button. Second, the back handler calls goBack once and starts no save. Third, the existing early goBack path still fires when the room is missing. A further check should confirm that loading a room shows the list before the selection.